The ScanUtils test doesn't really exercise the scanner. It hands the calling screen a made-up "result" intent, so a break in how the scan screen reports a decoded code would go unnoticed. The test should run the real scan screen through a successful decode and deliver that screen's actual result back to the caller.

Right now the test checks that scan(screen) starts an Intent aimed at ScanActivity. It then calls receiveResult on the calling screen with RESULT_OK and an intent whose "result" extra is hard-coded. That only proves the caller's callback reads a "result" extra. It never checks that ScanActivity actually returns that extra, or that it sets RESULT_OK and finishes. If the scan screen's result handling drifts, the test still passes.

I'll build ScanActivity from the camera intent with Robolectric and feed it a decode through onScanQRCodeSuccess. Then I idle the main looper, because the finish and result may be posted, and assert that the activity is finishing. Its shadow's own result code and result intent then go to the caller. The test has to pin down two things: the scanner closes itself after a successful scan, and the caller's scanned list ends up holding exactly the decoded code. This follows the same real-activity round-trip pattern the other tests use.